The balance reverse screen cannot be opened from the dashboard, so users cannot reach it. Its send button runs an ordinary transfer, which moves money to the member instead of taking it back. When a member is picked from the suggestions, the whole "id - name" text goes to the server, not the member id. The Clear button does nothing. Reverse should work end to end from the dashboard.

In the transfer click handler, after validation, the screen reads Memberid straight from the member field. Once connectivity is confirmed it starts a BalanceTransTask, which sends a forward transfer. A reverse method, runBalanceReverseAsynk, already exists on the screen, so the send should call it. Picking a suggestion fills the field with "id - name" and sets retid. I only replace the text with retid when it starts with retid followed by " - ". If a user picks a member and then types a different id, the typed text still goes out as typed and the stale retid is ignored. The Clear button needs a listener that calls the existing clear().

Outside this screen, the dashboard has to bind btn_balreverse so it opens this screen with the type extra, and bind btn_browse for plans. A test should start from the dashboard. It should check that Clear empties the fields, and that a picked member sends only the id and reverses the final amount. It should also check that the member field is empty after sending, and that typing after a pick sends the typed member.